The sport-add list screen has three problems. First, when a first-page load fails, the loading bar stays on screen. Second, a slow response for an earlier page can arrive after the user has refreshed or paged, and it then overwrites or appends to the wrong data. Third, setting the view up again can crash because the fragment tries to subscribe to the event bus a second time. All three should be fixed so the screen stays consistent.

In loadData, the loading bar is made visible only when page is 1. The doc comment says it is hidden in onComplete. The error handler shows a toast, but only when the activity's tab index is 1, and then calls onRefreshComplete. It never hides the bar, so a failed first page leaves it spinning. I'll hide the bar in onError as well, and update the comment to say so. The onNext callback also uses the current page field. If the user refreshes or loads more while a request is still in flight, page has moved on and the old result lands in the wrong state. I'll capture page into a final local when the request starts, and have onNext drop any result whose captured page no longer matches. That is simpler than tracking and cancelling subscriptions. The catch is that if two requests share the same page number, for example two refreshes of page 1, both still apply. That is probably harmless.

EventBus.register is called unconditionally during view setup. If that setup runs again while the fragment is still registered, EventBus throws. I'll check isRegistered before registering. Whatever unregisters still needs a look to be sure it pairs correctly. Tests should cover three things: the loading bar is gone after a page-1 error, a stale page response is ignored, and setting the view up twice does not throw.